The coupon screen's injector, like the other presenter injectors in the app, takes its presenter from a provider type with an unclear name, `a.a.a_2`, and calls an equally unclear `b()` on it. This makes the injector hard to read and out of line with what Dagger expects. Injectors should use the standard `javax.inject.Provider` contract so they plug into Dagger-generated components directly.

Right now `CouponActivity_MembersInjector` holds an `a_2<CouponPresenter>`, takes one in its constructor and in the static `create` factory, and in `injectMembers` assigns `instance.presenter = presenterProvider.b()` after the null check on `instance`. The type and method name say nothing about what they do. I'm switching to `javax.inject.Provider` and calling `get()`, which is what a `MembersInjector` conventionally takes. I'm not adding an adapter around `a_2`, because that would keep the unclear type around. The assert on `presenterProvider` and the `NullPointerException` for a null `instance` stay exactly as they are.

The same swap has to happen in every injector that uses `a_2`. That includes the Live, Variety, Teleplay, Splash, LiveNewChannel and WelfarePay injectors and `CouponPresenter_MembersInjector`, so nothing is left with a mixed signature. Whatever calls `create` probably passes an `a_2` today, so those call sites need a look as well. A test should check that `injectMembers` sets `presenter` to exactly what `Provider.get()` returns, and that it still throws on a null instance.